The meter-reading test class and several sibling test classes carry imports they no longer use. Examples are NewLoginActivity, SelectActivity, DBUtil and JUnit's Before. This leaves compiler and IDE warnings and makes it unclear what each test depends on. The imports should be cleaned up so each file lists only what it uses.

The meter-reading test class covers G20 sync, G21 electricity, G22 water, G23 upload history and the L7/S11 offline readings. It imports NewLoginActivity, SelectActivity, DBUtil and org.junit.Before. Nothing in the class appears to reference them anymore. Probably the per-class setup that logged in and seeded the database moved into AppTest or was dropped, and the imports were left behind. The same leftovers show up across the sibling test classes. Those also carry stray Toast, ShadowToast, reflection, IO and network imports.

I'm only deleting unused imports and leaving the test bodies alone, so behaviour can't change. I'll check each candidate with a search before removing it. Two test classes still use SelectActivity, so they keep that import. The check afterwards is simple: the test sources compile with fewer unused-import warnings, and the suites pass exactly as they did before.